The recipe fetching path cannot get at the recipe DAO. The container never exposes it alongside the recipe fetcher and the notes updater, so code that pairs the fetcher with local recipe storage has nothing to read it from. The container should expose the recipe DAO so that path can be wired up.

In its constructor, AppContainer copies selected internal providers into public final fields: reading, recipeFetcher as provider92, recipeNotesUpdater as provider95, and so on. Each field carries a comment giving its index. The recipe DAO lives at provider48, but no public field points to it. The ProviderFactory branch that builds a RecipeDaoHolder reads appContainer.recipeRepository, so that reference needs a field behind it. I will add a public final Provider named recipeRepository, assign it provider48 next to the other assignments, and give it the usual index comment. The name is a little misleading for a DAO, but the consumer already uses it, so I am keeping it.

In ProviderFactory the cast also has to change from RecipeRepository to RecipeDao, because provider48 yields the DAO. I should confirm that nothing else reads recipeRepository expecting the old type. A test should resolve that branch and check that the RecipeDaoHolder receives the same DAO instance that provider48 supplies.